The wishlist removal request still gets its session through the old `getInitObj` path. The rest of the wishlist code is moving to the newer session type, so this request needs to follow. It should keep excluding assets and querying cached entries exactly as it does today, with no visible change for users.

Today `RemoveAssetFromWishlistRequest` calls `getInitObj(false)` in two places. One is where it clears the cached entries after `GdprHelper.excludeAssets` reports the asset gone. The other is where it feeds `GdprHelper.queryCachedAssets` with the asset, series, channel and EPG id lists. Sibling classes such as `RemoveFromWishlistRequest`, `GetWishlistedItemsRequest` and `BadgingRequest` are switching to `createSession(false)` and the `InitObj2` type. The `GdprHelper` signatures probably move to that type as well, so the old object would stop compiling here. I am swapping both call sites for `createSession(false)` and passing the same `false` flag. That keeps the meaning of the flag the same and avoids a local helper that adapts the old type.

Nothing else in the logic changes. The `removed` check, the `RemoveItemRequest` event and the `INSERT_DATE_ASC` ordering all stay as they are. I still need to confirm that `WishlistTask` exposes `createSession` and that `removeEntries` accepts the new type. A test should pin two things. First, removing an excluded asset deletes its cached entries and posts a `RemoveItemRequest` with `removed` set to true. Second, the cached query still returns entries matched by the collected ids.